The MP3 player driver no longer builds against the ExoPlayer version the app now uses, nor against the reshaped AudioPlayer listener interface and player driver contract. It still relies on the old player factory, event-listener and error types, and on URI-based media sources. Many of its player calls use short, unclear method names that mean nothing to a reader. The driver should compile again with the same playback behaviour: loading, pausing, seeking, error reporting and handing playback between the local and cast players. Every player call should be readable, so the driver can be maintained.

Right now the driver builds its local player with ExoPlayerFactory.newSimpleInstance and holds it as a SimpleExoPlayer. It listens through Player.EventListener, receives errors as ExoPlaybackException, and builds progressive sources straight from a Uri. It also creates the track selector without a context and finishes the load control with createDefaultLoadControl. On top of that, most player interaction goes through calls whose names are unclear: A(Boolean), i(), V(), M(), x(...), r(...), m(true), C0(), an override named e(flag), and j(...) on the connectivity LiveData. The Clock import also points at an app package rather than the library's.

The need comes from two directions. The library has moved on: the builder, MediaItem-based sources, Player.Listener and PlaybackException are what it expects now. The surrounding app contracts have changed too. AudioPlayer now exposes listener, a mutable trackPlayData and playbackState, currentTrack, and stop(). The driver manager exposes currentDriver, and streaming data exposes streams instead of urls. The driver contract apparently expects prepare, getState, seekTo and resume, and pause now takes a Boolean.

I'll work out what each unclear call means from how it is used. A(Boolean) sets playWhenReady and i() reads it. V() is currentPosition, M() is duration, x and r remove and add the listener, C0() is release, e is onIsLoadingChanged, and j is observeForever. m(true) on the outgoing player becomes stop(). I can either rename the existing reset, getPlaybackState, setCurrentTrackPosition and restart, or keep them and add thin overrides that delegate. Delegating keeps every internal call site untouched, so I'll do that.

Some edge cases need care. onPlayerError now receives a PlaybackException, and classifyError wants an ExoPlaybackException. A safe cast will hand it null for other error kinds, so classifyError probably needs a look to confirm it handles null. contentDuration times 1000 should multiply by a Long literal, so a large duration in seconds cannot overflow if the field is an Int. The old m(true) stopped with a reset, but plain stop() in the newer library may keep state. The switch path prepares the local player from mediaSource again and restores position and play state afterwards, so that is probably fine, but it is worth checking. The cast path still reads the first stream's playbackUrl without checking format or expiry, unlike getStreamingUrl, and that stays as is.

The callback names follow the new interface. onTrackFailed becomes onTrackStateChanged and onTrackCompleted becomes onTrackPlayDataChanged. onPositionChanged becomes onSeek, and the two end-of-track branches call playbackListener.stop(). Internal pause() calls pass false. The prepare call on the local path casts to ExoPlayer instead of SimpleExoPlayer. Elsewhere the notification manager and PlayerService need matching adjustments for the same renamed APIs, observeForever and nullable extras.

Tests should pin the behaviour that must survive this. The requested position is clamped into zero to duration when a track loads. getPosition prefers a pending position over the player's value. setCurrentTrackPosition seeks and reports only when this driver is the manager's current driver, and otherwise stores the position only when there is no play data. stop ends in PAUSED at position zero. A non-ExoPlaybackException error still moves the driver to IDLE and reports an error. Switching between local and cast carries over position and the playWhenReady flag.